The player content composable doesn't build. Its composite-key checks compare the remembered value against the current key hash through a reference, `jvm.Intrinsics`, that doesn't resolve to the Kotlin runtime's equality helper. The class therefore fails to compile, or links against the wrong class. The player layouts (the main node and the row-based children) should compile against the real Kotlin runtime helper, with the same behaviour: the composite key is updated only on insertion or when it differs from the stored one.

In `PlayerContentLambda`, each layout node emitted inside the composable checks `it.inserting || !jvm.Intrinsics.areEqual(it.rememberedValue(), iHashCode)` before calling `helpers.TextFormat.updateCompositeKey`. There are three of these sites, using `iHashCode`, `iHashCode2` and `iHashCode3`. The nearby comment states the intent: write the key hash only on insertion or when it changed, so the node isn't reset on every pass. The logic is fine. The problem is that `jvm.Intrinsics` is a truncated package path. The helper lives in `kotlin.jvm.internal.Intrinsics`, and the bare `jvm` prefix probably resolves to nothing or to an unrelated package.

The fix is to fully qualify all three calls as `kotlin.jvm.internal.Intrinsics.areEqual`. I prefer that to adding an import, because everything else in this file is written with qualified names like `node.ComposeNodeSetters` and `runtime.Updater`, and a fully qualified call can't be shadowed by a local `jvm` package. Replacing the call with `Objects.equals` would also work semantically, but it would depart from the pattern the other generated call sites probably share. `areEqual` is null-safe, which matters because `rememberedValue()` can return a sentinel or null on first composition. I also want to keep the `inserting` short-circuit exactly as it is.

The same truncated reference probably appears in other files that change alongside this one, so I'll search the project for `jvm.Intrinsics` and fix every occurrence. A test should show that the module compiles. It should also confirm that `updateCompositeKey` runs on first composition and when the hash differs, and is skipped on recomposition with an unchanged hash.